The more-abilities page of a space lets people switch into edit mode and rename the abilities its environment row holds, but their new names never reach the cloud, so nothing is kept. The page's view model also relies on several calls whose meaning is unclear and that do not match the lifecycle, coroutine, cache and ability APIs it actually uses. The page should build, and tapping "Done" should send the renamed abilities to the cloud. When the cloud keeps them, they become the page's new starting point, and the caller should learn whether they were kept and the cloud's message.

Today the view model for the more-abilities page keeps a snapshot of rows, `normalList`, alongside the rows on screen, `currentList`. A deep copy between them runs on a coroutine context, and status listeners are registered for the lifecycle owner's lifetime. Several of these calls are unclear: `lifecycle.a(...)`, `Dispatchers.a()`, the `instanceLazy` property on `SpaceDataCacheManager`, and free functions `getAbilityValue(ability)` and `getWatchDpValue(ability)`. I am replacing them with what they plainly mean. The observer is attached with `addObserver`, and the cache comes from `SpaceDataCacheManager.getInstanceLazy()`, the same accessor the new repository defaults to. The ability's own `getAbilityValue()` and `getWatchDpValue()` are called on it. Mapping the list to copies is CPU work, so `Dispatchers.Default` fits the copy. The "ValueDisplay" rule for the unit value stays as it is.

What is missing is the step that sends edits. The activity's "Done" button calls the view model's `submitChanges` with a callback that takes the requests, whether they were kept and a message. When they were kept, the activity marks the page changed and persists the cache. I am adding a private helper that takes the list of `SpaceAbilityEditRequest` and that callback. It calls `business.editSpaceAbilityView` inside `viewModelScope.launchDataLoad`, so the request is tied to the view model's scope and goes through whatever loading handling that wrapper gives. `submitChanges` probably builds the requests and hands them to this helper, and I still need to check that they line up.

On success I replace `normalList` with fresh copies of `currentList`. Copying matters here. `AbilityMoreEditUIModel.copy()` deep-copies the ability, so later edits on screen cannot alter the saved snapshot. Without the copy, a later cancel could not restore the saved state. On failure I leave the snapshot alone, so the old state stays available to restore. The callback reports success only when `bizResult == true`, which treats a null result as not kept.

Edge cases: the callback is nullable, so every invocation is null-safe. `bizResponse` may be null on failure, so the message falls back to an empty string rather than crashing. On success the message is always empty. I should also check which thread the `Business.ResultListener` calls back on. The activity touches UI and LiveData from the callback through `enableNormal()`.

A test should pin down three things. First, a successful response with `true` updates `normalList` to independent copies of `currentList`, and the callback gets the same requests, `true` and an empty message. Second, a failure leaves `normalList` untouched and passes the error message, or an empty string when there is no response. Third, a null `bizResult` on success is reported as not kept.